The image loader setup in InitializeService passes a bare 3 as the thread priority. Nobody reading it can tell what the number means or whether it was chosen on purpose. Image loading should run at the library's standard priority, and the setting should say so plainly.

InitializeService builds the ImageLoaderConfiguration with threadPriority(3). It also sets default display options, an MD5 file name generator and LIFO task ordering. The literal 3 gives no sign of its intent. It is below normal Java thread priority, but it is the same value the library would choose on its own. The Builder exposes DEFAULT_THREAD_PRIORITY, and referencing that constant ties the setting to the library's own default and documents the intent. I could pick a different number, but that is just another unexplained literal.

Nothing else in the chain changes: options, denyCacheImageMultipleSizesInMemory, the file name generator and LIFO ordering stay as they are. There is little to test beyond confirming that images still load and that the built configuration carries the default priority. If the library's default ever changes, this code follows it, which is the point.